Every call site that fetches a system service through Global has to cast the returned Object by hand, and some pass raw strings like "activity" or "connectivity" instead of the Context constants. Callers should get correctly typed managers without casts, so lookups read cleanly and stay consistent across the codebase.

In this class, both the routine that searches the running processes and the one that reports this process's importance call Global.getSystemService(Context.ACTIVITY_SERVICE) and cast the result to ActivityManager before calling getRunningAppProcesses. The cast adds noise, and the same pattern repeats across many utilities. Some of them also use the parallel getSystemService2, getPackageName2 and getPackageManager2 variants or literal service names. Once Global.getSystemService returns a generic type inferred from the assignment target, the explicit cast becomes redundant, and I drop it here as part of the wider sweep.

Behaviour should not change. A wrong target type would still fail with a ClassCastException at the assignment. Both methods wrap the lookup in try, and the comments say the fallbacks of -1 and Integer.MAX_VALUE cover the case where the call throws. Whether that catch also covers such a failure still needs a look. Other callers, including ToastManager, NetworkUtil and ScreenUtils, move to the same generic call with Context constants. A test should confirm that both methods still return their fallback values when the process list is null.